The search-room dialog has two private methods with names that don't match what they do. The one that focuses the room number field and opens the keyboard is called "applyWindowStyle". The one that validates the room number and password and runs the search is called "onCountdownFinished", yet no countdown exists. These names mislead anyone reading or changing the dialog. Rename both to say what they do, with no change in behaviour.

In SearchRoomDialog, the view setup wires the icon button to onSearchClick and the action button to onCancelClick. It then calls applyWindowStyle, which requests focus on firstEditText and opens the keyboard, as the comment before the call says. onSearchClick delegates to onCountdownFinished. That method checks resolveViewModel, reads the room number and password from the two edit texts, and, per its doc comment, shows the illegal-number toast for non-int input such as "12a" or values above 2^31-1. Neither name fits: one gives no hint of focus or keyboard, the other suggests a timer callback. I'll rename them to focusInput and search.

This is a rename only. Both methods are private, so the call sites in this class are the only references: the setup code and onSearchClick. No other file should need to change. I'm keeping the bodies, the doc comment, the existing comments and the observer on getSearchRoomResult exactly as they are. Tests of the dialog's behaviour should still pass unchanged: the room number field gets focus on open, empty fields are rejected, and the illegal-number toast appears for non-int input.